In MainActivity, the local adapter for the temperature unit spinner is named `ArrayAda`. The capitalised, truncated name breaks Java naming conventions and reads like a type rather than a variable. It should have a clear lower-camel-case name so the spinner setup is easier to read, with no change in behaviour.

The spinner setup fills `temperatureUnits` with the centigrade and fahrenheit strings. It wraps them in an `ArrayAdapter` built from `AppContext.context` and `R.layout.spinner_item`, sets the dropdown layout to `R.layout.spinner_dropdown_item`, and attaches the adapter to `temperatureUnitSpinner`. The local holding the adapter is called `ArrayAda`. Because it starts with a capital letter, a reader can mistake it for a class name, and the abbreviation says nothing useful. I'll rename it to `adapter`, which is conventional and enough for a short-lived local.

The variable is local and, within the lines I'm changing, used only for the dropdown resource call and the `setAdapter` call, so I'll rename it at those points too. I'll leave the raw `new ArrayAdapter(...)` construction and the context argument alone, since changing them would go beyond a rename. Behaviour stays the same, so no new test is needed. A compile and a quick check that the spinner still lists both units is enough.